The parameter names in the Bluetooth SPP wrapper layer do not match what the values actually are. For example, a message count is called "type", and the alarm identifier is called "step". Each layer (BtManager, SppControl, SppProtocol, SmartDeviceManager, SmartDeviceAnswer) names the same value differently. That makes the call chain hard to follow and easy to misuse. I want consistent, meaningful names across the layers, with no change in behaviour.

The pass-through methods in SppProtocol forward their arguments unchanged to SmartDeviceManager, but the names at each hop disagree. requestPushNewMessage takes (type, appName) here, (cmdID, name) in SppControl, and (pCount, pPackageName) in SmartDeviceManager. requestNewMessage uses code here and status one layer up. getWorkAlarm takes step, while SmartDeviceAnswer calls the same value num and derives it as order - 261. getSportCollectionInfo takes (start, num) here and (planNumber, type) in BtManager. None of this is a bug, because the values pass through in order. The risk is that a reader or caller guesses the wrong meaning from the name.

I'll rename the parameters throughout to count/number, count, id, and index/type. The same words go into SppControl, BtManager, SmartDeviceManager and SmartDeviceAnswer, so one value has one name along the whole chain. In SmartDeviceAnswer, renaming num to id has to keep the arithmetic exactly as it is: 261 + id for set, and 261 + id + flag for query. I'll also tidy a few local names there and in SmartDeviceRequest while I'm in those files. Argument order and types stay the same, so callers compile unchanged. Other callers in files I'm not touching probably need a quick check for naming consistency only. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged, since these are pure renames.